PWECheckoutActivity's public methods and fields have single-letter names such as V, Y, U, c, e and m. That makes its callers, including ConfirmClickListener, hard to read and maintain. They should have descriptive names so each call site says what it does, with behaviour unchanged.

ConfirmClickListener's onClick calls activity.V with its three stored strings in constructor order. Only after that does it dismiss the dialog, so if V throws the dialog stays showing. The class comment and the inline comment both refer to "V", which tells a reader nothing. V is the activity's method that ends the checkout with a status, a value and a message; f_2 also calls it with a response's status and message. So I'm renaming it to finishWithResult across the activity. While I'm there I'm giving the other one-letter members descriptive names too: Y becomes showFailure, U finishUserCancelled, c accessKey, e baseUrl, and m upiAppPackage.

A plain rename is the right scope. Every caller has to move in the same step, or the build breaks. That covers f_2, PaymentCallback, RetryClickListener and LinkRoutingTest, and I'll search for any further references. In this listener only the call and the two comments change. The order of the arguments stays the same, and so does the call running before dismiss. Existing tests should keep passing once they use the new names. LinkRoutingTest now checks upiAppPackage, and I'd want it to keep asserting that this holds the package from the intent: link.